Our custom views read their XML attributes through a hand-kept Resources2 holder instead of the styleable arrays the build generates in R. The two can drift apart, and attribute indices then read the wrong values. Every view should read its styleable straight from the generated resources.

CircleImageView's readAttributes currently passes Resources2.Styleable.CircleImageView to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads values by raw index, for example 0 for the radius (default 28 dp through com.rey.material.c.b_2.a) and 3 for the spread. Those indices only mean something if the int array lists the attributes in the order the resource compiler uses. A hand-kept copy can fall out of step with the real attrs declaration. R.styleable.CircleImageView is produced from that declaration, so I switch the reference to it and import com.evrodor.yeemiao.R in place of Resources2.

The same swap is needed in every view that uses Resources2, including RoundRectTextView, AvatarView, StarRatingBar, ExpandTextView, PKProgressView (which spells it Resources2.styleable), EmptyView and BubbleTextView. Where a file already imports R, I just drop the Resources2 import. I am keeping the numeric indices as they are, and I still need to confirm that each one matches the generated attribute order. A good test inflates CircleImageView with an explicit radius and spread and checks that each value lands in the right field.